The search callback in the VOD fetcher is hard to read and maintain. It extends a base class named e_2, its response type is b_2, its three callback methods are named b, d and f, and the body is read from a field called a. Nobody can tell from these names which method handles an error and which handles a fresh or cached success. I want the search callback written against the readable request-callback and response types that other code now uses, with its behaviour unchanged.

Today VodFetchCallback extends e_2 and overrides b, d and f, each taking a b_2<String>. Going by its own comment, b shows the empty result row through fragment.showNoChannels(). Both d and f pass the fetcher's keyword and response.a to fragment.parseChannelList. The names hide which path is an error, which is a network success and which is a cache hit. Newer code such as ProfileManager and PlaybackRepository already subclasses RequestCallback with onSuccess, onError and onCacheSuccess and reads response.body. So I am moving this class onto those same types rather than adding a comment to the old names. Keeping two vocabularies for one callback contract would only invite mistakes.

The mapping I use is b to onError, d to onSuccess, f to onCacheSuccess, and a to body. The bodies stay the same. The error path still only calls showNoChannels, and both success paths still parse with the stored keyword. I also update the class comment and the imports. Anything else that still names e_2 or b_2 probably needs the same treatment, and that needs a look. A test should check that an error response calls showNoChannels. It should also check that both a fresh response and a cached response call parseChannelList with the fetcher's keyword and the response body.